On the fief map page, pressing Down while the front building is selected can crash the game when the move onto row 0 is refused, because row 0 is locked or off screen. The selection should stay on the front building with no crash, so the arrow keys can walk every cell.

In the Down handler, when selRow is below cellIds.length - 1, the code calls selectCell(selRow + 1, selCol). It then looks up a slot with findBlobIndex on cellIds[selRow][selCol] to decide whether to play the "menu.mid" sound. The front building is held as selRow == -1. If selectCell turns the move down, for example because the target empty cell in row 0 is locked or off the screen, selRow stays -1. The lookup then indexes cellIds[-1] and throws.

I'll guard the lookup itself. When selRow is still -1 after the call, use slot 0, the same slot Left reads for the front building. Otherwise keep the findBlobIndex lookup. That way the status check and sound still follow the building that is actually selected. I'd rather not change selectCell's refusal rules, because other callers probably depend on them. A test should press Left across the columns to reach selRow == -1, then Down, then walk every column down and back up, and check that the page is still in its normal status afterwards.